Screen transition timings are hard-coded across the screens. Every entry fade uses a literal 0.37 seconds and every exit fade uses 0.4 seconds, repeated in many call sites. Tuning the transition feel means hunting down each literal, and one missed spot makes transitions inconsistent. The fade-in and fade-out durations should be defined once and shared by every screen.

Today each screen's show path calls EvActions.getInstance().setScreenStartAction(stage, 0.37f). Every navigation away calls setScreenEndAction(screen, launcher, stage, targetState, 0.4f). This covers the back key to HOME in EpisodesScreen, the episode click to LEVELS, and the similar calls in HomeScreen, LevelsScreen and ScorecardScreen. The values are correct but duplicated, so they drift easily. I will add two named constants to EvConstant, one for fade-in and one for fade-out, set to the current 0.37f and 0.4f. Then I replace every literal with them.

I could instead give EvActions default-duration overloads. But callers already pass the duration explicitly, and keeping the parameter leaves room for a one-off override. A shared constant is the smallest change that keeps behaviour identical. Screens probably need EvConstant imported if they don't have it yet. I also still need to check any remaining screens that use these literals. Behaviour must not change, so a check should confirm that the constant values match the old literals exactly.